The row-building code in CustomList uses the opaque names q and q2 for the two background colours it picks at random for each row. Across the adapters, several names are copied over or cryptic, such as CALENDAR_LAYOUT_ID, contacts and dummy. Readers cannot tell what these values mean. The names should describe what they hold, with no change in behaviour.

In getView, CustomList picks one colour from colors and one from colors2 each time it builds a row. The picks use rgenerator and rgenerator2, and the results go into q and q2. Both the if and the else branch pass q to setBackgroundResource on relativeLayoutColoredBooks. The names say nothing, and q2 looks like it should be used somewhere. I'm renaming them to color and color2, which is only a readability fix. The random pick on every call stays, and so does the inflation of a fresh row each time. I'm not reusing convertView, because that would change behaviour, and this work is a rename only.

This is part of a wider naming cleanup in the sibling adapters, so those files change in the same pass. There, layout constants called CALENDAR_LAYOUT_ID become CONTACT_, BOOKS_ and LIBRARY_ names. Parameters and holders called contacts or contactViewHolder take names that match what they actually hold. CustodyAdapter's setContacts becomes setCustodyList, so I still need to look for its callers and update them. A typo in RequestAdapter's constructor parameter gets fixed too. No test should notice any of this. A build that compiles, plus the existing list screens showing the same rows, is enough to confirm nothing moved.